Access to the baby evaluation and child ability screens on the main page is decided by whether the user has purchased each evaluation. It should instead follow the account's role group: group four for baby evaluation, group one for child ability.

Today the click handler for baby_evaluation_view sets allBuy from isBabyEvaluationPurchased(). When that is true it starts BabyEvaluationActivity with request code 1. The child_evaluation_view case does the same with isChildEvaluationPurchased() and SynthesizeActivity. The false branches are not changing, and they probably show a prompt or refusal. The problem is only where the boolean comes from: purchase state no longer matches how entry is granted. I plan to swap the source of each condition for a role-group check: group four for baby, group one for child. I am keeping allBuy and someBuy and the rest of each branch as they are, so the flow and the request code stay the same.

The role checks need the signed-in user's role groups. The code that stores them probably lives elsewhere and needs a look. If that data is missing or not loaded yet, both checks should return false rather than crash. After this, the old purchase helpers may be unused and could go. Tests should cover four cases: a user in group four opens the baby screen, a user outside it does not, the same for group one and the child screen, and one group never grants the other screen.